The session and program detail screens, the collect screen and the main screen pass intent extras, request codes, result codes and progress-record action types as bare literals. Examples are "SESSION_ID", 1001, and 1 versus 2 for session versus program records. The same values are retyped in several places, so a typo or a mismatch between sender and receiver fails quietly. Some names also mislead: listener parameters called arg0, "animation" methods that only refresh views, and a setBurrow entry point. These should be named once, shared across screens, and given clear names. Runtime behaviour must not change.

Right now SessionDetailActivity reads its id with getIntExtra("SESSION_ID", 0), and startSessionDetail writes it with its own copy of the same string. goPlayPage starts PlayerActivity with "VIDEO_ID" and "PLAY_POSITION" under request code 1001. onActivityResult then checks that 1001 and reads "PLAY_CURRENT_TIME", "PLAY_TOTAL_TIME" and "PLAY_FINISHED". When the session is finished, the same screen calls setResult(1001). Local progress lookups and deletes pass action 1 to ExecinfoDao. ProgramDetailActivity and CollectActivity pass 2 for programs and 1 for sessions. Nothing but these literals ties the two ends together, and CollectActivity needs a comment to explain what 1 and 2 mean.

I'll move these into the shared com.rendalor.tv.Constant holder and import it wherever they are used. I need to check that it defines every name I reference, with values identical to today's literals. A plain local static final in each activity would not help, because the whole point is that sender and receiver, for example startSessionDetail and onCreate, or goPlayPage and the player, read one definition. That also means PlayerActivity and any other caller that still writes the raw strings probably need the same treatment. Until they do, the string values must stay byte-for-byte the same. The misspelled "PROGARM_ID" and "PROGARM_TASKLIST" keys keep their spelling for that reason, so the constants carry the old spelling too.

The two uses of 1001 need care. The play request code and the "session finished" result code happen to share a value but mean different things. I'll give them separate names, PLAY_REQUEST and SESSION_FINISHED. Whoever launched SessionDetailActivity is probably checking for result 1001, so SESSION_FINISHED must keep that value. The same goes for EXECINFO_SESSION = 1 and EXECINFO_PROGRAM = 2, because rows already stored in the database are keyed by those numbers. The "videoPath" extra stays a literal for now. Default values also stay as they are: 0 for the session id, which loadData treats as an error, and 0/false for the three playback extras.

The renames are cosmetic but worth doing while I'm here. Listener parameters named arg0 become v. In the network callbacks I'll use protocolTask/response/contentLength instead of s and l or arg2. dolikeAnimation and doCollectAnimation only post a runnable to the UI thread that updates views from mSessionDetail.result, so I'll call them updateLikeView and updateCollectView. startSessionDetail's sid parameter becomes sessionId, because sid elsewhere means the login token from getLoginUserInfo().sid. In ProgramDetailActivity the local isLikeF is reused for the collect flag, so it splits into isCollected and isLiked. MainActivity's setBurrow becomes handleLaunchIntent, paget_type becomes pageType, and the comment on scheme_xm that refers to the method gets the new name.

Every rename is private or local except the public static startSessionDetail, and there only the parameter name changes, not the signature. No external caller can break. I still want a project-wide search for each old literal to make sure no stray copy remains.

For tests, a few checks are worth pinning down. First, the id put by startSessionDetail is what SessionDetailActivity reads back. Second, a player result with the finished flag set produces result code 1001 and removes the session's execinfo and session rows for the current uid. Third, progress lookups still use action 1 for sessions and 2 for programs. A simple assertion on the constant values guards against someone "tidying" them later.